When an interstitial is created for AppLovin with no placement, AppLovin receives the literal text "null" as its placement name. That is wrong. A missing placement should reach AppLovin the same way an omitted one does, as an empty string.

In the factory's `when` over `NetworkModel`, the APPLOVIN branch passes `placementName.toString()` to `AppLovinMaxInterstitialNetworkAd`. On a nullable String that gives the four-character string "null" when the value is null. The existing comment even records this: AppLovin gets "null", AdMob gets the nullable value unchanged, and the default when omitted is an empty string. So an explicit null and an omitted placement act differently, and AppLovin may log or report "null" as if it were a real placement. I'll replace it with `placementName ?: ""` so null collapses to the empty-string default. That constructor probably takes a non-null String, so passing null through the way AdMob does isn't an option.

The AdMob branch stays as it is, and I'll rewrite the comment to match the new behaviour. A test should build an AppLovin interstitial with a null placement and check that the ad receives "", not "null". It should also check that a non-null name passes through unchanged.